BevestorApi is the one service interface that still declares its continuations with HttpResponse. The other service interfaces, DekaConnectApi and DekaDepotService, already return ApiResponse. As a result, callers that handle Bevestor product configs, portfolios and token requests have to deal with a different response wrapper than every other bank integration. I want all four Bevestor calls to produce the same response wrapper the rest of the network layer uses, so shared response handling works for Bevestor without special cases. Endpoints, headers and form fields must stay as they are.

Right now BevestorApi declares four suspend-style methods. These are getProductConfigs, getPortfolios, requestClientToken and requestPasswordToken, and each takes a Continuation whose type argument is HttpResponse wrapping the payload: a list of BevestorProductResponse, a list of DepotResponseBevestor, or a TokenResponse. The sibling interfaces in this move to a single convention, with DekaConnectApi's getDepots and the DekaDepotService fetch methods typed against ApiResponse. Bevestor is the odd one out, so any generic unwrapping or error mapping written for ApiResponse won't accept its results.

The change is small. I keep the annotations exactly as they are: the paths, the Content-Type and Accept headers, FormEncoded, and the form field names such as grant_type, client_id, client_secret, scope, username and password. I only swap HttpResponse for ApiResponse in the four continuation types, and the payload type parameters stay untouched. I'm not adding an adapter that converts HttpResponse to ApiResponse at call sites. That would keep two wrapper types alive and push the conversion into every Bevestor consumer, which goes against the direction the other interfaces are taking. I also leave the raw Object return type alone, since it is how these suspend signatures are expressed and the other interfaces use it too.

Callers of these methods probably read HttpResponse-specific members, so they still need a look and must be moved to whatever ApiResponse exposes. The token flow matters most here. Both token requests post to connect/token, and the password variant differs only by the extra username and password fields, so both must still decode into TokenResponse. A test should pin down, per method, that a successful body arrives as ApiResponse carrying the right payload type. It should also check that a failed token request still surfaces as an error through ApiResponse rather than as a decoding failure.